The imports at the top of this action-dispatch class are disordered. Most androidx, kotlin, kotlinx, okhttp3 and okio imports sit after the javax block in one unbroken run, and `kotlin.Pair` sits among the okhttp3 and okio lines. This makes the header hard to scan, makes it easy to add duplicates or miss unused imports, and produces noisy merges. I want the header in the same grouped, alphabetical layout we are applying across the codebase, with java and javax last and blank lines between groups. The set of imports and the class's behaviour must stay exactly the same.

Today the header opens with the android imports and a single `androidx.navigation.fragment.NavHostFragment`. Then come the project's own `com.quabenia.educationlibrary` classes and the java.io and java.util imports. After `javax.net.ssl.SSLPeerUnverifiedException` comes a long run with no blank lines: the other androidx lifecycle and navigation classes, then kotlin, kotlinx, okhttp3 and okio. Inside that run `kotlin.Pair` sits between `Http2Connection` and the okio imports, away from the other kotlin classes. It looks like lines were appended wherever was convenient. This is the only problem. The code that uses these types does not care about order.

The goal is a fixed group order. It runs android, then androidx, then the project's own packages, then kotlin, kotlinx, okhttp3 and okio, with java and javax at the end. Each top-level group is separated by a blank line, and each group is alphabetical. That puts `Pair` between `Lazy` and `Unit`. The androidx lifecycle and navigation imports move up next to `NavHostFragment`, which already sits in the right place. The other files getting the same treatment follow the same pattern. Third-party groups go in alphabetical order before java and javax, and within a group the sort is lexical, so `kotlin.collections` comes before `kotlin.jvm`. I am keeping this file consistent with them rather than inventing a local rule. I considered collapsing everything into wildcard imports or one flat alphabetical block. Wildcards hide what the class actually depends on. A flat block without java and javax last would clash with the layout the other files are moving to.

This has to be a pure move. Every import that exists now must exist afterwards exactly once. No import is added or dropped, even if some look unused. Pruning is a separate decision, and doing it here would mix a behavioural risk into a cosmetic change. Imports that share a simple name are the thing to watch, because reordering could make two same-named types collide. Sorting cannot create or resolve such a clash, though, since Java import order has no effect on resolution. I also have to keep the existing blank line before the class Javadoc. The Javadoc says the class "runs one of 29 actions chosen by kind," and it stays untouched.

Nothing else in this file needs to change. The class body, its casts per branch, and the referenced types like `NavHostFragment`, `PdfViewerFragment` and `SurveyActivity` are unaffected. The other files in this sweep get the same reordering. I should probably configure the formatter or import-order check so it enforces this layout and it does not drift again. That config still needs a look.

There is no runtime behaviour to test. The check is that the module still compiles. An import-order lint, if one exists or gets added, should pass on this file. Comparing the sorted set of import lines before and after should show they are identical. That pins down that only the order and spacing changed.